The viewer hides its controls after a delay, but that delayed-hide step insists on being handed the viewer's whole callbacks object as its "on hide" action. The screen only has a plain no-argument callback to give it. The hide step should accept any such callback, so the auto-hide works from the screen as written.

Right now DelayedHideAction stores `$onHide` and takes its constructor argument as a ScrollOwner. The parameter is named `function0`, though, and the class itself implements `pa.a_2`. So the intent is clearly a zero-argument function, and the ScrollOwner type looks like a mistyping. The coroutine body it probably launches, DelayedHideCoroutine, takes `onHide` as a plain Object. I don't expect anything downstream to rely on ScrollOwner specifically, but I still need to check how the invoke body calls `$onHide`.

The fix is to retype both the field and the parameter to `pa.a_2`. I could make ScrollOwner implement `pa.a_2`, or wrap it at the call site. Either would tie an unrelated callback holder to the hide behaviour, so I'll take the narrower type instead. Any existing caller that passes a ScrollOwner has to be checked and given a lambda instead. A test should construct the action with a plain counting lambda and confirm that this exact callback is the one fired once the delay elapses.